When a wizard report has no "DCD-values" array, the report builder throws on it and quietly skips copying "GeniState" as well. A report with no DCD data therefore loses its Geni state too. Separately, the English (GB) PDF is rendered from the original root object instead of the root assembled for the English pass. Reports without DCD values should still carry GeniState, and the GB PDF should reflect the English data built for it.

In the first copy block, `getJSONArray("DCD-values")` throws when the key is absent. Because the GeniState copy shares the same try block, it is skipped as a side effect. Switching to `optJSONArray` returns null instead. Putting a null value leaves the key out rather than writing an empty entry, so the GeniState check still runs. I'm not reordering the statements or splitting them into separate try blocks, because a missing array is a normal case here, not an error worth logging. Any other exception in that block still behaves as before.

For the English pass, `jsonRoot` is rebuilt from `wizGBJSONData`, yet the GB render still passes `root`. That means the top-level values assembled into `jsonRoot` for English never reach the GB PDF. I'll pass `jsonRoot`, falling back to `root` if it is null. It could probably end up null on some failure path, and the fallback avoids a null being handed to the generator. The existing comment claimed the English rebuild and the cleared Notes and Photos show up in the GB PDF via `root`. I'll reword it to say they reach `root` only after its own PDF was rendered. The note that the JSON file keeps Notes and Photos stays as it is. Tests should cover two things: input without "DCD-values" still yields GeniState and no DCD key, and the GB PDF receives the rebuilt `jsonRoot`.